Several test classes repeat the same six-line check that an activity shows an alert dialog with a given message and that pressing its positive button finishes the activity. Each copy drifts on its own. The check should live in one shared place, and every test should use it with its own activity and expected message.

Today the offline case in ConnectionDetailTest starts ConnectionActivity and then does everything inline. It waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null, compares the message with "No internet connection.", and clicks BUTTON_POSITIVE. After idle(100) it asserts isFinishing(). The DAI, parking, pedestrian-zone, level-of-service and weather tests copy the same steps. EnvironmentTest also has a static noDataDialogFinishes that hard-codes R.string.dialog_no_data_msg, so it can't serve the connection or weather messages.

I'll put one helper, dialogFinishes(activity, expectedMessage), on AppHarness, which all these tests extend. It takes the message text as a parameter so every caller fits. Then I'll drop the EnvironmentTest helper and the imports that go unused. Callers still reset ShadowAlertDialog themselves where they do now. WeatherTest still asserts its markers after the call, and by then the dialog has been clicked, which is fine because markers don't depend on it. The behaviour of each test stays identical.